Every read-only list panel built on the base panel has to restate the same boilerplate. That means empty row-action handlers, an empty details area, and its own copy of the column names just for text filtering. The repetition is noisy and easy to get wrong. Read-only panels should need only what makes them different, and text filtering should cover the table's own columns by default.

ResultTable keeps a private columns array only so that accepts can call matchesAny(row, columns). It also overrides createDetails, onClose, onSelect and onDelete with empty bodies, because BasePanel declares them abstract. The same pattern is repeated in ColumnTable, ButtonBar, DetailTable2, SourcesTabPanel and others. Some panels instead pass fields.keySet() as the column list. BasePanel already receives the columns in its constructor, and it holds a keys array of its own, so each subclass holding a second copy is redundant.

My plan is to give the four hooks empty default bodies in BasePanel and add a matchesAnyColumn(row) that delegates to matchesAny(row, keys). Then ResultTable can drop its columns field and the empty overrides. I still need to check that keys really holds the same columns ResultTable passes in. If it does not, filtering would quietly match a different set. Panels that filter on an explicit subset, like SourcesTabPanel, keep calling matchesAny. A test should pin down that filter text matching any column value keeps the row, and text matching none hides it.